The filter type that screens which heroes can go into a lineup is called `x` in `com.helpshift.util`. That name says nothing about its purpose. It appears in the formation table and in every screen and panel that passes the filter along. Readers have to look up the interface to learn what a hero filter is. The type needs a descriptive name everywhere it is used, and behaviour must stay exactly the same.

Today FormationTable keeps its heroFilter field as `x<UnitData>` and takes one in its constructor. HeroChooser reads the filter and calls `filter.a(hero)` to reject a selected hero that does not pass. The same opaque type appears in TeamSelectScreen, ItemSlotsPanel, TeamPanel and the FormationTable subclasses. Some of those declare raw parameters through the fully qualified `com.helpshift.util.x`. I am renaming the type to `ValueFilter` and leaving its single method `a` as it is, so call sites like the one in HeroChooser keep compiling unchanged. I could have wrapped the old type in a new interface instead, but that would add an adapter layer for no gain.

This is a rename, so every import, field, constructor parameter and fully qualified reference has to move together. That includes the raw, unparameterized uses in SparDefenseLineup, TeamLineupView, LineupSlotAdapter and ReviveHeroPanel. Other references in `com.helpshift.util` and elsewhere still need a search. A null filter is still allowed: SparDefenseLineup passes null to super, and HeroChooser checks for null. The main check is that the project compiles. A test should confirm that a hero rejected by the filter still blocks the lineup.